The method on SettingActivity called dismissFab does not dismiss anything. It clicks the FAB, which opens the input test screen, and its own doc says "despite the name". Callers such as ThemeFragment read as if they hide the button. Rename it to match what it does. Also fix comments that point to a method named p() for the EventBus pairing.

Right now SettingActivity.dismissFab checks whether mFab is VISIBLE and, if so, calls mFab.callOnClick(), which opens InputTestActivity. Its Javadoc admits the name is misleading. In ThemeFragment the apply branch sets the theme by package name and then casts the host to SettingActivity and calls dismissFab. Anyone reading that would expect the FAB to be hidden, not a new screen to open. SoundActivity has a private method with the same misleading name. I'll rename both to triggerFabClick and drop the "despite the name" wording, since the new name explains itself. Adding a separate correctly named method beside the old one would only leave two names for the same behavior.

The onCreate comments in ThemeFragment and OtherSettingFragment say the EventBus register call is paired with one in p(). That should say onDestroy(), which I should confirm in each class. Behavior stays the same. When the FAB is hidden between onPause and onResume, the call still does nothing. I still need to search for other callers of dismissFab and the onPause comment that mentions it. A test should check that applying an installed theme opens the input test screen while the FAB is visible, and that nothing opens while it is hidden.